SettingsAction carries three extra static aliases, cachedLambda12Content, cachedLambda13Content and cachedLambda14Content. Each one only points at an existing instance: currentApiUrl, defaultApiName or defaultApiUrl. Their opaque names hide which Settings text each cached composable lambda in ComposableLambdaCache renders. I want the aliases gone and every lambda to refer to the meaningfully named instance directly. Rendering should not change, and the code should be readable.

Right now SettingsAction defines currentApiUrl, defaultApiName and defaultApiUrl with kinds 0, 1 and 2. It then defines three more static fields that are plain assignments back to those same objects. In ComposableLambdaCache, secondCurrentApiUrlText, secondDefaultApiNameText and secondDefaultApiUrlText are built from those alias fields. So they already receive the same instances as the fields they alias. Meanwhile defaultApiNameText and defaultApiUrlText use the real names. The aliases add nothing, and a reader has to jump into SettingsAction to learn what cachedLambda13Content means. I am removing the alias fields rather than renaming them, because a rename would keep duplicate entry points to one object.

The cache fields keep their names, their numeric keys (-160578440, 921229847, 1332455740) and their false flags. Only the second argument changes, to the field the alias already held. That makes behaviour identical by construction. Static initialization order is not a concern, since the targets are initialized first in SettingsAction. Once the aliases are deleted, any other references to them will fail to compile, so I still need to search the project for cachedLambda12Content, cachedLambda13Content and cachedLambda14Content. A useful test checks that each "second" lambda wraps the identical SettingsAction instance as before, with kinds 0, 1 and 2 respectively.